The discover feed code builds and checks row types with bare numbers: 1 for a discovery row, and 2 for the rows that click handlers skip. Nobody can tell what these numbers mean, and they can drift apart across files. Named row types are wanted so the feed and its click handling agree and stay readable.

In DiscoverFragment, both the first-page path (setNewInstance) and the load-more path (addData, then notifyItemRangeChanged) wrap each item of it.list in DiscoverMultiItemEntity(1, it). Separately, the child-click and item-click closures return early when itemType == 2, and the only explanation is a comment saying type-2 items are ignored. The meaning lives only in those literals, so changing one file without the others would quietly break either rendering or click filtering.

I'll put named constants on DiscoverMultiItemEntity: DISCOVERY_TYPE for real rows and AD_TYPE for the skipped ones. Keeping them on the entity, rather than in each fragment or closure, gives the builders, the adapter and the handlers one source. DISCOVERY_TYPE has to stay 1 and AD_TYPE 2, because the adapter's layout registration probably depends on those values and still needs a look. Behavior should not change, so a test only needs to check that built rows report DISCOVERY_TYPE and that AD_TYPE rows are still skipped on click.